The kabaddi lobby has no multi-entry contest, so joining one contest several times with a chosen entry count cannot be exercised. A ₹20 multi-entry contest should appear in the lobby next to the existing ones, and the lobby's listing and sort expectations should account for it.

The lobby test currently waits for three contest cards whose entry fees read "₹0 ₹49 ₹50". Clicking a sort reorders them to "₹49 ₹50 ₹0", and clicking the winnings sort gives "₹0 ₹50 ₹49". A join test for a multi-entry contest will pick a count in the confirmation dialog and expect "To pay\n₹40" and a deposit wallet of 60.0. That needs a ₹20 contest in the lobby's fixture data. Adding that contest changes what the lobby shows, so these assertions have to change as well.

I am adding the contest rather than turning an existing one into multi-entry, because the current fees are tied to other tests. The cards should now number four and read "₹0 ₹20 ₹49 ₹50". The first sort should give "₹49 ₹20 ₹50 ₹0" and the winnings sort "₹0 ₹50 ₹20 ₹49". Both orders depend on the new contest's prize and entry values in the fixture, which I still need to check. The basketball contest test has the same kind of ripple: it gains a ₹400 row.